When a teacher opens the class attendance register from the school attendance screen while offline, nothing guards against a half-working submit. The screen should tell them to check their internet connection, and pressing submit should not record any attendance.

The attendance tests so far only cover the online path. A teacher logs in and takes or views the register, then the overview counts such as the leave figure on a day's row are checked. Nothing pins down what ClassAttendanceActivity does when it is launched with reffer_class set to "SchoolAttendanceActivity" and an empty reffer_date while the network is down. I need the user-facing behaviour stated plainly. On setup the latest toast should read "Please check internet connection". Tapping button1 afterwards must leave the server's attendance table unchanged.

I'll add this as a test in the existing test class, reusing loginOfTeacher, the offline() helper and StubServer.db. I'll record the table size before the click, not assume zero, so any seeded rows don't matter. After the click I'll idle the main looper for a second so that any posted or queued request has a chance to run before I compare sizes. I make no changes to production code here.